When the user taps the 完成 (finish) button while a read-along recording is still in progress, the app jumps straight to the scoring screen before the recording has been saved. The scoring screen then gets no file, or an old one. Finishing mid-recording should stop the recording and open scoring only once the new file exists. Finishing while not recording should still go straight to scoring.

Right now the 完成 click calls onRecord to stop an active recording and then, in the same handler, calls JumpUtils.JumpActivity to GenDuPingFenActivity and finishes. But outputPath is only set in the RecordManager onResult callback, and that callback probably fires after the stop completes. So the jump usually races ahead of it and passes a stale or empty path. Delaying the jump with a timer would be fragile. Instead I move the jump-and-finish into its own method. A boolean records that the user pressed finish, and onResult calls the jump once outputPath is set. When no recording is active (mStartRecording is true), the click keeps its current behaviour and jumps right away. One edge case: if onResult never arrives after a stop, the user stays on the screen, so that callback path needs to be reliable.

The timer runnable has a related problem. When recordSeconds hits 60 or mStartRecording is already true, it stops RecordManager and flips mStartRecording. If onRecord has already set the flag to true, flipping it sets it back to false and leaves the state wrong. In that branch the correct value is always "not recording", so I assign true instead of toggling. A test should check three things. Finishing mid-recording delivers the newly written file's path to scoring. Finishing while idle navigates at once. After the 60-second auto-stop or a manual stop, mStartRecording stays true.